The countdown tag in ChallengeTagRow keeps ticking after the tag leaves composition. Each time it is shown, it starts a background timer that never stops. That wastes a thread and keeps writing stale state every second. The timer should stop when the tag goes away.

Inside what appears to be a LaunchedEffect-style block, ChallengeTagRow creates a java.util.Timer and schedules a TimerTask at a fixed rate: 0 ms delay, then every 1000 ms. The task writes timeRemaining. The block then returns right away, and nothing keeps a reference to the Timer. When the effect is cancelled, because the composable leaves or the keys change, the coroutine ends but the Timer's own thread keeps running forever. Each new launch adds another leaked timer, all of them writing to state that may belong to a disposed composition.

The smallest fix is to keep the Timer in a local variable and suspend in awaitCancellation inside try/finally, calling timer.cancel() in finally. Cancellation then tears the timer down whichever way the effect ends. Rewriting it as a delay loop in the coroutine would be cleaner, but it changes the timing and the threading. I would rather keep that out of this fix. A test should show that the timer stops updating after disposal and that restarting the effect does not stack up timers.